The media player screen can crash when it opens. It registers a media controller callback early, and the play list adapter is only built later, by background work. If the session reports a finished download chunk or a new track before the list exists, the callback uses an adapter that is still null and throws. It also throws if the session clears its track (null metadata), even after the list is built. These session updates should be ignored quietly until the list is ready, and a cleared track should never crash the screen.

In ActivityMediaPlayer, the MediaControllerCompat.Callback's onMetadataChanged calls playListAdapter.setPlayingId with the metadata's media id, then notifies the adapter. onSessionEvent calls notifyDataSetChanged on "DOWNLOAD_CHUNK_COMPLETE". Neither checks that playListAdapter exists. The adapter is made by BuildPlayList, which probably runs as an AsyncTask. Because the controller connects before that task finishes, there is a window where session callbacks arrive while the adapter is still null. onMetadataChanged also calls metadata.getDescription() without checking metadata, so a session that sets null metadata throws NPE at any time.

The fix is to return early in onMetadataChanged when the adapter or the metadata is null, and to fire the chunk-complete redraw only when the adapter exists. Dropping these updates is fine. Once BuildPlayList builds the list, it renders from the current state, and the comment says state callbacks are already dropped this way. Queuing the updates, or creating the adapter earlier, would change the order of the screen's startup and add bookkeeping for no gain. Clearing the playing id when metadata is null might be nicer, but I'm keeping the behaviour minimal and just avoiding the crash.

The test has to hold the background work so the window is real. I override ShadowPausedAsyncTask's executor to collect runnables into a list, set up the activity, and wait until mediaController is non-null. Then I pull mMediaSession from the running MediaPlayerService through ShadowDeviceServices and reflection. On that session I send the chunk-complete event, set metadata with a media id, set null metadata, and idle the main looper. Then I restore the executor and run the held tasks by index, since running them may queue more work. I wait until labelNoTracks is visible, meaning the list was built (empty here). Last, I send null metadata again to cover the built-adapter case.

The test only asserts that nothing throws, which is exactly the regression.